The parameter names in the SMS password-reset code do not describe what the values are. The SmsVerifyApi interface and PasswordSmsApiImpl each use a different, misleading set (activityPath, cellphone, phoneNumber, text, authCode, payPassword). Every argument is a String, so a swapped value still compiles and goes unnoticed. The names should say what each slot holds (mobile, new password, confirmation, SMS code) and be the same everywhere.

Right now PasswordSmsApiImpl.requestSmsCode takes phoneNumber and text and forwards them to ApiManager.getSmsCode with "getpwd" between them. Its comment calls the last slot isShowPic. verifySmsCode takes newPassword, authCode, payPassword and phoneNumber and forwards all four, in that order, to ApiManager.resetPassword. The interface names the same positions activityPath, cellphone, code and requestCode. None of these sets agree, and several are simply wrong. Because every slot is a String, nothing catches a caller that fills the slots in the wrong order. The only real defence is honest names.

I am renaming the parameters to mobile and code for the request, and to mobile, newPassword, newPasswordConfirm and smsCode for the verify call. The interface and its doc comments get the same names, and the comment in requestSmsCode changes to match. The values still go out in the same positions, so the runtime behaviour of this class does not change. I am keeping the signatures as plain Strings and not introducing wrapper types, because that would ripple through every caller and the sibling APIs, which are being renamed in the same way.

Call sites still need a look. A caller that relied on the old misleading names may already be passing values in the wrong order. A test should pin down the exact order of arguments handed to getSmsCode and resetPassword, so that any future swap fails.